After sending a gift in a live room, the sender's coin balance drops, but the sender has no screen that lists where the coins went. Users need a coin ledger that shows each spend, for example "送出玫瑰x1", so the deduction can be checked.

The gift flow already deducts coins. The test shows the sender's balance falling to 119, the receiver reaching 1, and one live_income row for user 10002. Nothing shows that spend back to the sender, though. I want a ledger screen, LiveChangeDetailActivity in the live ui package, that loads the current user's coin changes from the backend and shows them in a list. Its adapter should be reachable so the test can read the rows. Each row's title should describe the change, like "送出" plus the gift name and "x" plus the count. The backend probably needs an endpoint that returns these records, either built from the gift send itself or from a spend table. Which one it is still needs a look.

The test builds the activity right after the gift is sent. The list loads asynchronously, so it waits with waitUntil until the adapter holds exactly one item, then checks that item's title. That pins down that one send makes one record and fixes the wording of its label.